The public property on RingView that sets where the ring's arc begins is misspelled as "startAngel". The misspelling leaks into every caller that configures the ring, including the air-conditioner ring wrapper and the device card view holder. It should be spelled startAngle everywhere, so the API reads correctly and is easier to find.

RingView exposes a mutable `startAngel`, defaulting to 35F. It is added to `baseAngle` (90F) in `polarPoint` to place ticks. It is also the start angle of both `drawArc` calls: the background arc, fixed at 290F, and the progress arc, whose sweep is `sweepAngle` capped at 290F. The name is just a typo. Behaviour is fine, but the misspelling is part of the public surface, and AirConRing repeats it in its own forwarding property. I want to rename it to `startAngle`. A deprecated alias would keep the old spelling alive, and renaming outright is cleaner as long as all callers change at the same time.

The rename has to reach every reference. Inside RingView that means the field, the cos/sin expressions in `polarPoint`, and both `drawArc` start arguments. Outside it, AirConRing needs its property, its setter forwarding to `ring.startAngle`, and its init block changed, and the DorvalinViewHolder `apply` block needs the same. Nothing numeric changes: the default stays 35F and the arcs look the same. I should still search the project for any other `startAngel` use, such as XML attributes or other holders. A compile check plus a quick visual comparison of the ring is enough verification.